The quiz screen has several bugs. Each answer, question or prompt sound starts a new media player, and the old one is never freed. Sounds and the step that shows the results can still fire after the screen is gone. Rotating the device on the results screen throws the player back into a question. Tapping answers after the right one has been found still changes the score and sounds. A restarted game measures its time from the first game's start. I want players and pending steps freed when the screen goes, results to survive rotation, extra taps ignored, and restart timing taken from the restart.

Right now every sound path in QuizNoLock sets mMPlayer straight to MediaPlayer.create and starts it. That covers PlayQuestion, the correct-answer and incorrect-answer praise sounds, and the delayed "p_con_1" continue prompt. The previous player is just dropped without being released. Over a ten-question game, especially one with repeated wrong taps, players pile up. I will release the existing player before each create, with a null check where the field might not be set yet. In the continue-prompt callback a correct-answer sound has just been played, so a player already exists there. Releasing in each place is simpler than reusing one player and resetting its data source, and it matches how the code already creates one player per sound.

The activity has no onDestroy of its own. The unlock path calls super.onDestroy() by hand and then finish(), which is the wrong way round: the framework calls onDestroy itself. I will add a real onDestroy that clears delayedHandler with removeCallbacksAndMessages(null) and releases mMPlayer. Clearing the handler matters because the continue prompt and the results step are posted with delays. Without it they would run against a dead activity, or, on a rotation, against the old instance while the new one also runs. Once that cleanup lives in onDestroy, the manual super.onDestroy() call in the unlock branch has to go, leaving just finish().

On rotation, state comes back through onRetainNonConfigurationInstance into sClass, and onCreate then always calls ShowQuestion. If the game has already run past its last question, the new screen should show the results again, not a question. So I will branch on sClass.CurrentQuestionNumber against questionsPerGame: ShowQuestion while it is still within the game, and ShowRestartQuiz once it is past. I assume ShowRestartQuiz rebuilds the results text from sClass counters, but I still need to check that it reads nothing held only in the old instance.

For stray taps, sClass.NextQuestionShown is the flag the continue prompt already consults. It appears to be false between a correct answer and the next question being shown. In both the correct-answer and incorrect-answer handlers I will return early when it is false, after the four click flags are cleared so those still reset. This stops a second tap on the right answer from adding a first-time-correct point and replaying praise. It also stops a tap on a wrong slot from bumping IncorrectAnswersClicked after the question is solved, and it covers the last question, where the results are pending. Wrong taps before the right answer are still each counted, as the comment says.

The restart branch resets the counters and reshuffles, but it leaves sClass.Start alone, so a second game's time is measured from the first game's start. I will set Start to System.currentTimeMillis() there and update the comment to match.

The tests should pin down several things. A helper should assert that every player except the newest is in the END state, checked after the continue prompt plays and after a run of wrong answers. After finishing a game, recreating the activity should still show restartquiz as visible with the same correct and incorrect summary text. Tapping the right answer twice, tapping a wrong slot after a correct answer, and tapping again while the results are pending should change neither the counts nor the playing sound. The existing summary of 9 first-time correct answers and 1 incorrect answer should still hold.